The login activity imports MaterialAlertDialogBuilder under the alias DialogBuilder. Other screens alias the same class differently, and one uses the unclear name b_2. I want the real class name used everywhere so that readers and search find every dialog builder.

In NgdpLoginActivity, the remove-user confirmation dialog is built through DialogBuilder, which is an import alias for MaterialAlertDialogBuilder. The alias adds no meaning. It hides the Material class from anyone searching for it, and other files alias it inconsistently: StartActivity and AttachmentFullScreenViewerActivity also use DialogBuilder, while BaseFragment uses b_2. I could standardise on a single alias instead, but any alias keeps the indirection. Importing the class under its own name is simpler and matches what the IDE would produce.

This is a pure rename, so the dialog's title, message, buttons and the finishLogin behaviour stay exactly as they are. I only need to drop "as DialogBuilder" from the import and update the constructor call. The other files get the same treatment, and I should grep for any remaining alias of the builder. A test is not needed beyond confirming that the project compiles.